The main activity class triggers a batch of IDE and lint "redundancy" warnings. These include explicit casts on every view lookup, temporary locals that are only returned, a `toString()` call on a value that is already a string, boxing an integer just to unbox it again, and a stray double semicolon. The warnings bury the ones that matter and make the code noisier to read. The class should be tidied so these warnings go away. Runtime behaviour must stay exactly as it is: the UI setup, orientation handling, notifications, JavaScript bridge and message polling should all work as before.

Today the activity wires up its views with explicit casts on each lookup. Examples are `(WebView)findViewById(R.id.webView)`, `(LinearLayout)findViewById(R.id.bar_buttom)`, and the `(FrameLayout)` lookups of `android.R.id.tabcontent` in both `onCreate` and the orientation-change handler. `initBottomBtn` repeats the same pattern for the bottom and title-bar buttons, the title `TextView` and `image_home`. The settings dialog also casts `textEntryView.findViewById(R.id.edit_server)` to `EditText`. Beyond the casts, a few smaller things trip lint. `getDefaultIntent` stores the `PendingIntent` in a local only to return it, and `dispatchTouchEvent` does the same with a boolean. `getGPSLocation` calls `.toString()` on the result of `getLngAndLat`. The polling code uses `Integer.valueOf(result).intValue()`, and the dialog builder ends in `.create();;`.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The return type is inferred from the field or local it is assigned to. I still need to confirm that compileSdk is at least the level where that signature exists, because otherwise dropping the casts will not compile. The same applies to `View.findViewById` on `textEntryView`. Inference takes whatever view type each target field is declared with, and I expect: `LinearLayout` for the `imgBtn_*` fields, `linear_toolbar` and `view_status`, `ImageButton` for `image_home`, `ProgressBar` for `pbLoading`, and `ImageView` for `imageWelcome`. If any field is declared more loosely, the inferred type simply follows it, so nothing breaks.

I am choosing to remove these things rather than suppress the warnings with annotations. Suppression would keep the noise in the source and hide future real hits. Removing the locals in `getDefaultIntent` and `dispatchTouchEvent` is a pure inline. The `PendingIntent.getActivity(this, 1, new Intent(), flags)` call and `super.dispatchTouchEvent(ev)` keep the same arguments. `Integer.parseInt(result) > 0` gives the same comparison as boxing and unboxing, and throws `NumberFormatException` on the same inputs as `valueOf`. That means the surrounding error handling sees nothing new.

The one spot that needs care is `getGPSLocation`. Dropping `.toString()` is only correct if `getLngAndLat` already returns a `String`, and I will check its signature before touching the call. There is also a subtle difference. If `getLngAndLat` can ever return null, the old code would throw inside the JavaScript interface method, and the new code would hand null back to the page instead. I should look at `getLngAndLat` to see whether a null return is possible. If it is, I need to decide whether that is acceptable before treating this as a no-op.

No other file needs to change. Layout IDs, resources and the JavaScript bridge name stay as they are. The orientation logic in `onCreate` and in the configuration-change handler keeps the same padding values (150 or 0) and the same fullscreen flag handling. Only the lookup expression changes. The unused cast imports are probably still needed, because those types are used for the field declarations and for `FrameLayout fl`, so I won't remove imports blindly.

There is no behaviour to assert with new unit tests. Verification is mainly that the project builds cleanly and that the redundancy warnings for this class are gone. After that, a quick manual pass on a device. In portrait and landscape, the web view loads, the status bar area and fullscreen toggle behave as before, and each bottom and title button responds. The server-setting dialog still saves the URL. The new-message check still triggers the reset request when the count is positive. The JavaScript call to `getGPSLocation` still returns the same coordinate string.